The application class relies on hand-written magic numbers where the Android SDK already has named constants. It has its own constant for the not-exported receiver flag, an integer 33 used as an API-level threshold, and a bare `1` passed as package-info flags to `getPackageManager().getPackageInfo`. Readers must trust comments to learn what these values mean, and the values could silently drift from the platform. The wanted result is that this code uses the platform's named constants, with unchanged runtime behaviour.

Today `YHMApplication` defines two private int constants. `RECEIVER_FLAG_NOT_EXPORTED` is 0x4, which its comment says is Context.RECEIVER_NOT_EXPORTED from API 33. `SDK_RECEIVER_EXPORT_FLAGS` is 33, and a long comment explains that it is an API level, not a flag. Registration of the sign-in receiver checks `SDK_INT >= SDK_RECEIVER_EXPORT_FLAGS` and then calls the three-argument `registerReceiver`. `initOKHttp` calls `getPackageInfo(getPackageName(), 1)`, and only a comment ties the `1` to GET_ACTIVITIES. Each of these exists only because the real names were not used.

I will replace them with `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_NOT_EXPORTED` and `PackageManager.GET_ACTIVITIES`, then delete the two private fields and their comments. The numeric values should match what the comments claim: TIRAMISU is 33, the flag is 0x4 and GET_ACTIVITIES is 1. So the branch condition, the registration flags and the package-info query all behave exactly as before. The `>=` comparison stays the same, and the pre-33 path still uses the two-argument overload. I will trim the package-info comment so it only notes that `versionName` is what gets read. The "null" fallback is unchanged.

Using the platform names requires the project to compile against SDK 33 or newer. I still need to check the build's compileSdk, and that `Context` and `PackageManager` are already imported, which seems likely since both appear elsewhere in the file. A test would check that the receiver is registered not exported on API 33+ and with the plain overload below that, and that the version name still reaches the HTTP setup.